The adapter in FrontTwoHotNumber has two list fields, originalList and filteredList, and their names mislead. The adapter's count and items come from originalList, which is the conventional name for the unfiltered data. The fields should be named for their roles, matching the sibling adapters, so readers do not misjudge which list drives the view.

Right now FrontTwoHotNumberAdapter assigns the constructor's list to both originalList and filteredList. getCount, getItem and getItemId all read originalList. Usually "original" means the full backing data and "filtered" means what is displayed. So whoever adds filtering later would probably write filtered results into filteredList and find that the view never changes. The read path and the names are backwards. I'll rename the fields to shownList, which the getters read, and fullList, which keeps the complete data. I won't swap the getters over to filteredList, because that changes which field carries behaviour rather than just making the names honest.

Both fields still point to the same ArrayList, so nothing changes at runtime. The same pattern sits in FrontThree, FrontTwoDetail, FrontSetHoliday and FrontThreeHotNumber, so those need the same rename, including the javadoc that mentions originalList. I should grep for any leftover references. A test only needs to show that count and items still follow the passed list after it is mutated.